In the door-to-door collection list, the status bar and the type filter get out of step. Choosing a type does not show it in the bar. Closing the open type grid with a second tap on the bar leaves the label and filter in a different state than tapping around the grid does. The bar should always show the type actually in use.

Today, picking an entry in the type grid sets shangmenId and selectedTypeName, hides typeLayout and restarts paging. It never writes the name into statusText, so the bar probably keeps whatever placeholder the open path put there. A second tap on collection_shangmen_status_layout while the grid is visible only sets typeLayout to GONE. It skips whatever the tap-around-the-grid handler does. That handler probably restores the previous type id and label that opening the grid cleared.

I'll make the item click write selectedTypeName into statusText with the tab_text_checked colour. I'll route the second bar tap through typeLayout.performClick() rather than copy the restore logic, so both ways of dismissing stay identical. The order-list status grid gets the same treatment with statusGridLayout.performClick(). I still need to confirm that typeLayout's click listener really restores both shangmenId and the label.

A test should open the grid, tap the bar again, and check that the label and id match what they were before opening. It should also pick a type and check that the bar shows its name in the checked colour.